Fragment adapters for the GraphQL fragments sit under misleading holder names. The PageInfo adapter lives under `ProcFileReader`, and others sit under names like `BatteryIntent` or `EventSender` that say nothing about the fragment they parse. Callers, including tests, should reach each adapter through a name that matches its fragment, so the code reads honestly and is easier to maintain.

In the leaderboard entries adapter, `PageInfo` is read by rewinding after `__typename` and passing the same reader to `ProcFileReader.PageInfoAdapter.fromJson`. It is written the same way, with the fragment's fields going into the object that already holds `__typename`. That behaviour is correct. The only trouble is the holder name, which suggests a file reader rather than the `PageInfoData` fragment. Other call sites have the same mismatch: `MetricsAdapter`, `ClockTicksPerSecond`, `SystemMetricsLoggerDelegate`, and `CompositeMetricsCollectorAdapters.Collector` used for artwork. I'm renaming the holder objects rather than adding aliases, because aliases would keep the misleading names alive. Here that means moving `PageInfoAdapter` under `PageInfoDataAdapters`.

The rename has to reach every reference. That includes the Java `SchemaAdaptersTest`, which imports the holder and builds `PAGE_INFO` from its `PageInfoAdapter.INSTANCE`, and any other callers, which still need a search. Parsing and serialization stay unchanged. The existing round-trip tests, which read JSON and encode it back to the same JSON, should keep passing against the new names.